When the consent SDK is not ready or fails, asking Android to show the consent screen or to fetch the TC string only writes a log. Unity never gets an answer and can wait forever. Every such call should still reply to Unity, with a failure result.

Today showCMPIfNeeded, showFirstLayer and showSecondLayer in UserCentricBridgePlugin handle an isReady error, or an exception thrown around it, by logging it and nothing more. Neither onUserResponse nor applyConsents runs. setGetTCStringCallback likewise only logs if getTCFData throws, so onTCStringResponse never fires. The Unity side probably waits on OnResponse and OnTCFInfo messages, so a failed or missing CMP leaves it hanging. I'll make each error branch and each catch call the caller's callback with a failure value: null for the user response and an empty string for the TC string. applyConsents stays uncalled because no consents exist. Rejecting the call or retrying inside the plugin would hide the failure from Unity, while a null answer lets the existing bridge path report success as false. I still need to check that the bridge turns null or an empty string into "s": false.

In CruxTest I'll start with empty settings so the CMP never becomes ready. I'll call ComplianceBridge.showCMPIfNeeded, wait for idle, and assert that the last OnResponse has s false. Then I'll call getTCStringInCallback and assert that OnTCFInfo reports s false.